The animated scene-object base type now goes by a different name across the UI code. Game objects such as the rat, tiger and debug models extend it, and the builder's createAnimated returns it. EntityList2 still takes, casts and draws the old type, so screens like PortalButton can no longer add their sprites. EntityList2 needs to work with the renamed type so these screens compile and behave as before.

Today EntityList2 is typed against Animated everywhere. addSprite takes an Animated, calls prepare on it and appends it to sprites. The teardown loop casts each item from both sprites and overlays to Animated and calls release, then clears the lists. update casts each item to Animated and calls update(deltaTime, null). The draw pass casts to Animated, checks isVisible(pass) and hands it to queue.draw with the camera. The rest of the project now uses ActionDef: RatGameObject, TigerGameObject, DebugObject, LightEmissiveModel and Mover2 extend it, and fields in VehicleController, Mover, Slot3 and others hold it. So I retype the parameter and every cast here to ActionDef. Keeping Animated as a thin subclass or alias would leave two names for one concept and would not fit subclasses that now extend ActionDef directly.

Behaviour should not change. It is the same calls in the same order, and overlays are handled like sprites. I still need to check that queue.draw has an overload that takes ActionDef, and that no other code puts non-ActionDef items into these lists, because the casts would throw. A test should add a subclass such as DebugObject and check three things: prepare runs on add, update reaches items in both lists, and draw skips items that are not visible.